Local variable names for the same things are inconsistent across the push receiver, the location-upload service and the login screen. The lowercase `logininfo` and the odd `godClientID` make the code harder to read and search. They should follow the project's camelCase style, with no change in behaviour.

In `PushReceiver`, both the `Normal` and `Logout` branches fetch `ZxrApp.getInstance().getLoginInfo()` into a local named `logininfo`. They only act when it is non-null: `note(text, title)` in one case, `logOut()` in the other. `Service1.uploadToService` uses the same flat name and reads `getPhone()` from it. `LoginActivity` keeps the Getui client id in `godClientID`, a name whose meaning is unclear.

I'm renaming these locals to `loginInfo` and `clientId` so they match the getter and setter names they wrap. I'm not pulling the duplicated `getLoginInfo()` lookup out of the two branches into one place, because that would change structure in a rename-only pass. Each variable is local, so no callers change. I still need to check the other affected files for leftover references. Nothing new needs a test; existing behaviour around the null check and argument order should just keep passing.